The main window sizes itself to the full screen before maximizing, which only exists to help headless test displays such as Xvfb that lack a window manager. Production code should not carry that test workaround; the frame should just maximize, with tests handling their own environment.

Today the RibbonFrame constructor calls setSize with Toolkit's screen size, then setVisible(true), then setExtendedState(MAXIMIZED_BOTH). The comment says the setSize is there for the unmaximized state and for displays without a window manager, like Xvfb, that ignore MAXIMIZED_BOTH. So real users get a window that is full-screen-sized even when restored. That makes the restore action useless, and the code is shaped around a test environment. I'll drop the setSize call and the now-unused Toolkit import, and keep setVisible followed by the maximize.

The GUI test then has to take over the sizing. In SwingApplicationTest's start, after main runs, I queue an edt task that sets RibbonFrame.getInstance() to the screen size, with a comment explaining why. Without a window manager the login dialog might also lay out cramped. So the failed-login check should await the message label. It must sit fully inside the login content pane and be at least its preferred width and height, not merely exist.